In BasicValueObjectBO, every `...BankOperation` method names its first parameter `op`. The name suggests an operation code or selector. In fact the value is a starting balance: a fixed limit is added to it, `amt` is compared against that sum, and the result is built from it. The Javadoc on `signalsignalZcBankOperation` repeats the misleading name. I want the parameter and its documentation to name that role, in line with the balance naming used for these bank-operation helpers elsewhere in the project. Behaviour and return values must not change.

Each bank-operation method in this class has the same shape. It takes `op` and `amt`. If `amt` is at most a fixed constant plus `op`, the result is that sum minus `amt`. Otherwise the result is `op` plus or minus a second constant. A final offset is then applied. For example, `workerbaseobjectBsBankOperation` uses 150, then -777, then +411, and `builderflagBhBankOperation` uses 302, then +224, then +155. In every branch `op` plays the part of an account balance: the withdrawal limit is measured from it, and the fallback value comes from it. Nothing in these bodies treats it as a selector or a code.

So the trouble is only the name. Someone who reads `op` next to `amt` will likely expect a switch on operation type, much like the `simpleCalc` style methods that really do take an `op` selector. That misreading makes it harder to see what the threshold comparison does. The Javadoc on `signalsignalZcBankOperation` says "the threshold moves with op", which strengthens the wrong impression. Other classes are getting the same treatment: `opType` and `score` become `balance`, and `min` becomes `balance` in the `GenericEOStorer` methods. That is good reason to use `balance` here too, rather than another word such as `base`.

I am deliberately not doing more than this. The methods are near-duplicates, and it is tempting to fold them into one helper that takes the constants as arguments. That would change the structure and the public surface, and it would need more scrutiny than this clarity fix calls for. I also leave `amt` alone. It already says what it is, and renaming it would widen the change for no benefit.

There is no change in behaviour to worry about. Every comparison keeps `<=`, every constant stays the same, and every branch and final offset is untouched. Java passes arguments by position, so callers are unaffected. Two things still need a look. First, I should confirm the class has no field called `balance` that the new parameter would shadow. Second, I should check that nothing refers to these parameters by name, for instance in documentation or generated API listings. I must rename every use inside each body, in both the comparison and the fallback branch. A stray `op` would either fail to compile or, worse, bind to something else.

The Javadoc has to move with the code. Its examples are still correct under the new name. With balance 0 and amt 100, 100 is at most 272, so r is 172 and the result is 278. With amt 300, the else branch gives r = 209 and the result is 315. Only the wording changes. None of the other methods in this class carry comments, so nothing else needs editing.

Tests should fix the arithmetic so that any future slip in the rename would show up. For `signalsignalZcBankOperation`, they should assert 278 and 315 for the documented inputs. They should also assert the boundary where `amt` equals 272 plus the balance, which gives r = 0 and a result of 106. For `workerbaseobjectBsBankOperation` with balance 0, `amt` 150 should give 411 and `amt` 151 should give -366, which covers both sides of the `<=` edge. A non-zero balance in a couple of cases would also confirm that the threshold shifts with it.